Search results can come back in the wrong order. When a user starts a new search before the previous request has answered, the older response can still arrive afterwards. It then moves the current page and is reported to the results callback as if it belonged to the new keyword. Failures and network errors from an abandoned search, and from an outdated suggestion lookup, likewise reach the UI. Only the response to the most recent search, and to the current suggestion key, should reach the callbacks, so the screen never shows or reports errors for a query the user has moved on from.

Today `nextPage` captures only the requested `page` for its callbacks. `onSuccess` unconditionally sets `mCurPage = page` and goes on to report results. `onFailed` and `onNetWorkError` call `mCallback.onSearchResult` with status 2 or 1, passing `mKeyWord`. That field is read when the callback runs, so a stale reply is labelled with the new keyword. Nothing ties a reply to the search that issued it. Calling `startSearch` again resets `mCurPage` to 0 and fires a new request, but the old one can still land later and win.

I'll keep a counter, `mSearchSeq`, that `startSearch` increments. `nextPage` captures it as a final local `seq` next to `page`, and every callback drops the reply when `seq != mSearchSeq`. I prefer this to comparing keywords. Repeating the same keyword, or changing only the sort, leaves `mKeyWord` unchanged, so a keyword check cannot separate the two requests. A fresh generation per `startSearch` can. Paging within one search does not bump the counter, so load-more replies still count. I still need to look at whether the sort listener path goes through `startSearch`. If it calls `nextPage` directly, sort changes would not be covered.

Suggestions have a natural key already. `mSuggestKey` holds the latest typed text and is nulled when a search starts. The failure and network-error branches should only notify `mSuggestCallback` when `key.equals(mSuggestKey)`. I write it as `key.equals(...)` so a null `mSuggestKey` simply fails the check, which also silences suggestion errors once a real search begins. That relies on `key` being non-null, which is probably true since it is used to build the request. The suggestion success path probably already does a similar check, but that is worth confirming.

Tests should fire two `startSearch` calls and complete the first request after the second. They should assert that `mCurPage` stays untouched and that `onSearchResult` is not called for the first, for success, failure and network error alike. They should also check that a second page of the same search is still delivered. For suggestions, a failure for an old key must not reach `onSuggestResult`.